The security-related encoding and parsing code in TlvManager is full of bare numbers: the 128-byte cipher block and signature sizes, the 16-byte server random, the 20-byte hash, the 40-byte padding run, the start, padding and trailer bytes of the signatures, and the 0x80 bit that marks an extra security provider. Readers cannot tell which 128 means what, and the values are easy to get out of step. Give each of these values a descriptive name and use it everywhere, without changing any bytes produced or accepted.

The code works from literals today. setExtraSecurityProvider sets cryptoSetMask to (byte)0x80 when a provider is given. The cipher block check rejects any length other than 128. The terminal signature parser expects 0x40 as its first byte and stuffing that fills the block up to 128. The server random seed is 16 bytes. getServerSignature builds a 128-byte array that starts with 0x4B, fills indexes 1 up to but not including 40 with 0xBB, writes 0xBA at index 40, adds the S part and other data, copies 20 hash bytes and ends with 0xBC. None of this is wrong. The problem is that the meaning lives only in comments, and the same number 128 stands for two different things.

I plan to give each value its own name: CIPHERBLOCK_LEN for the incoming block and SIGNATURE_LEN for the outgoing signature, even though both are 128 today. They describe different protocol structures, and one shared name would hide that. In the same way I want TERMINALSIGNATURE_STARTBYTE, SRANDOM_LEN, HASH_LEN, SERVERSIGNATUREPADDING_LEN, SERVERSIGNATURE_STARTBYTE, SERVERSIGNATURE_PADDINGBYTE, SERVERSIGNATURE_LASTPADDINGBYTE, SERVERSIGNATURE_TRAILINGBYTE and CRYPTOSET_MASK. These have to be declared somewhere the class can reach, probably as private static finals in this class. One of the implemented option interfaces might already hold some of them, which still needs a look so I don't duplicate or shadow anything.

Typing needs care. Values such as 0xBB, 0xBA, 0xBC and 0x80 do not fit in a signed byte as int literals. Any constant assigned straight into a byte array or compared against a buffer byte must be declared as a byte with an explicit cast. Otherwise the assignment won't compile, or a comparison would quietly promote the buffer byte to a negative int and never match. The 0x40 start byte is positive, so it is harmless either way, but I'll make it a byte for consistency. For the mask I'll keep the (byte) cast at the use site, so the constant can stay an int bit value like other masks usually are.

The arithmetic has to come out identical. The padding loop keeps its exclusive upper bound, so the last-padding byte still lands at index 40. The stuffing value is still computed from the block length minus the offset minus serverRandom.length, and the stuffing check still runs up to the block length. The property-driven seed path still allocates the full 16 bytes and writes only two of them through ByteUtils.write2. I'm not changing that logic, only naming its size.

Nothing outside this file should need to change if the constants stay private. If any of them turn out to be worth exposing, for example the cipher block length for callers that build blocks, that's a separate decision. I won't widen visibility as part of this cleanup. The comments that mention "128 bytes" can stay, since they still describe the values correctly.

A test should pin the exact bytes. For a fixed S part and hash, the server signature must be 128 bytes: 0x4B at 0, 0xBB through index 39, 0xBA at 40, the hash in place and 0xBC as the trailer. A cipher block of any length other than 128 must still raise the invalid-length DecodeException. A terminal signature whose first byte isn't 0x40 must still be rejected. cryptoSetMask must be 0x80 with a provider and 0x00 without one. If existing tests already cover encode and decode round trips, running them unchanged is the main check.